Calling load() on InterstitialAd does not make isLoading() true right away. The load is posted to the main thread, so a caller that checks isLoading() just after load() returns still sees false. isLoading() should report true as soon as load() is called, so callers don't start duplicate loads or misread the ad's state.

Today load() only posts a Runnable to Sdk.mainHandler, and that Runnable calls loadOnMain. loadOnMain clears adAdapter, then sets loading = true, then starts the central loader. It always posts, even when the caller is already on the main thread, so there is always a gap between load() returning and the flag being set. During that gap isLoading() returns false. A caller that guards on isLoading() could start a second load.

My fix is to set loading = true synchronously in load(), before the post, and stop setting it in loadOnMain. I don't want to drop the post and run directly when already on main, because the existing comment says the load always goes through the main thread. Clearing adAdapter stays in loadOnMain. The field is now written from the caller's thread and read elsewhere, so I probably need to check whether loading is volatile and where the listener resets it. A test should call load() and check isLoading() is true before the main looper runs the posted task.